The translation methods in Translator build their two-element result arrays by declaring a temporary array and assigning each slot by hand, with a variable-level unchecked suppression in the generic case. This is verbose and noisy. The code should return these pairs more directly and readably, with no change in what callers receive.

Right now, the method returning IPersonalAttributeList[] allocates a length-2 array called temp, puts pal in slot 0 and upal in slot 1, and returns it. translate(IPersonalAttributeList) does the same with egl and uegl. It puts @SuppressWarnings("unchecked") on the local variable, because a raw ArrayList[] is being assigned to ArrayList<EGAttribute>[]. The behaviour is fine. The problem is that four lines of ceremony express a simple pair, and the suppression sits in an awkward place.

I'll return an array initializer in each method, keeping the order so index 0 is still mapped and index 1 is still unmapped, as the Javadoc says. A generic array can't be created directly, so the generic method still returns a raw ArrayList[]. The unchecked suppression has to move up to the method annotation, since there is no local left to carry it. translateToOpenSAML probably has the same pattern and should be checked. A test should confirm that both methods still put mapped attributes at index 0 and unmapped ones at index 1.